Login and chat currently go through the old IM messaging utility, which the app is moving away from in favour of the Rong-based IM helper. After password login and after the follow-up token fetch, the IM sign-in should go through the Rong helper. That way the session the rest of the app relies on is set up by the new IM layer and not the retired one. Routing after login must not change.

Right now LoginActivity calls ImMessageUtil.getInstance().loginJMessageNew(...) in two places. One is in the main login success path. The other comes after a second request returns a token, which is stored with user.setIm_token and UserSingle before the IM call. In both, the StrCallback decides routing whatever the result; comparing against "fail" and "sucess" only picks the log line. The IM layer is moving to a Rong-backed utility, so these calls have to point at RongImMessageUtil. If they don't, the app logs into the old IM while the chat screens (ChatRoomGroupActivity is also being switched to lock on RongImMessageUtil) expect the new one.

I'm keeping the method name loginJMessageNew and the callback shape, so only the class reference and the import change. This is simpler than renaming methods across callers. It only works if RongImMessageUtil exposes the same signature and passes back exactly "fail" or "sucess", misspelling included; I still need to check that. Other users of ImMessageUtil elsewhere probably need the same switch. For testing, I'd check that both login paths reach the main activity for success and failure alike, and that the token saved before the call is the one the Rong helper uses.